Several event methods the main activity calls have names that say nothing about what they do. The muscle event's strength setter is called `bibibi`. The beard and colour-lens events use `sketch` for something that actually warps the overlay to four corners. The stretch snapshot exposes its handle positions through `getPosVertex2`, although no first variant exists. Readers of the undo/redo and slider code have to open each event class to learn what a call does. These methods should get descriptive names and every caller should be updated, with no change in behaviour.

In the main activity, the expand slider pins a circle when `expandView.hasStateChanged()` and then passes each progress value to `event.bibibi(progress)`. `MuscleEvent` documents that method as setting the strength of the top muscle and redeforming its grid from the original points. A value of 0 returns early. The beard frame callbacks, the sticker corner update and both colour-lens callbacks call `sketch` on `BeardEvent` or `ColorLensEvent`. In both classes, `sketch` sends the corners through the layout helper's `transform` into `warpByCorners` and requests a render. The stretch undo and redo handlers peek the undo stack, cast the top to `StretchEvent.Stretch`, clone `getPosVertex2()`, convert it with `transPvToView`, and hand it to the stretch view.

The problem is naming, not behaviour. `bibibi` is opaque, and so is the `2` suffix on a getter that returns the field `posVertex`. `sketch` suggests freehand drawing, but the method warps an existing quad to new corners. I'm going with `setStrength`, `warpToCorners` and `getPosVertex` because they match what the event classes' own comments already say: "Sets the strength of the top muscle", `warpByCorners`, and the `posVertex` field. I'm renaming rather than adding new methods that forward to the old ones. Keeping both names would leave the unclear one in place, and I want one name per operation.

The renames in `StretchEvent`, `MuscleEvent`, `BeardEvent` and `ColorLensEvent` come together with this file. Here I update the two `getPosVertex` call sites in undo and redo, and the comment beside the expand handler that mentions the method by name. I also update the `setStrength` call itself, and every `warpToCorners` call site: the two beard frame callbacks, the sticker corner path, and both colour-lens callbacks. `MuscleEvent` calls its own method inside `redo()`, and its comments mention it, so those change with the rename. Other callers elsewhere in the project still need a search so that nothing is left calling the old names.

One local detail: the boolean first parameter of `ColorlensCallback.onEyePointsChanged` is currently named `sketch`. It picks between `colorLensEvent` and `colorLensEraseEvent`. I'm renaming that local in both anonymous implementations so it no longer echoes the old method name. It is only a parameter name in an override, so the interface contract doesn't change. The branch logic and the `flipFaceFloatsY` call stay exactly as they are. I should still check the interface declaration in `ColorlensView` for consistency.

The edge cases stay as they are because only names change. `setStrength(0)` still returns early, so a freshly pinned muscle keeps strength 0. `warpToCorners` in `ColorLensEvent` still pushes the starting state on its first call, guarded by `isFirstUpdate`. A wrong-length array from `normalizeFaceFloats` is still passed on as null to the beard event. The stretch handlers still clone the array before converting it, so the view doesn't share the array stored in the stack. Anything that looks up these methods by name outside the compiler, such as reflection or keep rules, would probably break silently and is worth checking.

Since behaviour should be identical, a test should pin down what the calls produce, not what they are called. Moving the expand slider through non-zero values should give the same deformed grid as before, and 0 should leave it undeformed. Undo and redo of a stretch should put the handles at the posVertex of the stretch now on top of the undo stack. Moving beard or colour-lens corners should still warp the overlay, and the first colour-lens update should still create the undo base. A clean compile of the whole project is the main guard against a missed call site.